After a walker changes their username, the user search still finds them by their old name, because the old name stays in the username registry. When a walker renames, the old name should stop leading to them, while the new name is still found by its start.

Right now SetUsernameBlock saves the new name through repository.setUserName and writes usernames/<new name in lowercase> with the uid. Nothing ever removes the entry for the previous name, so the search probably keeps matching that old registry document. My fix is to read the current name with repository.fetchTitle(uid) before saving and lowercase it with Locale.ROOT, the same way the new name is lowercased. After the new entry is written, I delete usernames/<old> only under three conditions. There has to be an old name. It must differ from the new lowercased name, since a change in case only would otherwise delete the entry I just wrote. And that document's uid must still be this walker's, so I never remove a name someone else has claimed since.

Writing the new entry first means a failure partway leaves the old entry in place instead of leaving the walker with no entry. The walker test needs a usernames/pal document seeded for u-pal. It should also rename to a name that does not start with "pal" and assert that searching "amble" finds u-pal while searching "pal" no longer does.